Several tests capture what a program prints to standard output by swapping System.out for a byte buffer, running the code, restoring the stream, and decoding the buffer as UTF-8. Each test repeats this boilerplate. I want one shared way to capture printed output, so the tests read simply and restore the stream the same way every time.

MainTest, PrintingTest and TableJobsTest each save System.out, set a UTF-8 PrintStream over a ByteArrayOutputStream, run the code under test inside try/finally, and restore the stream. Each then decodes the buffer as UTF-8, and MainTest names its buffer and decode call differently from the other two. The Fixture class already collects shared database helpers such as rows, so a capture helper fits there. It takes a small functional interface whose run method throws Exception, because main methods and constructors like PrintingDocumentFromDB declare checked exceptions, and Runnable won't accept them. The helper returns the decoded string, so callers stop needing ByteArrayOutputStream, PrintStream or StandardCharsets.

The finally block has to restore the original stream even when the job throws. Otherwise later tests would print into a dead buffer. The stream is autoflushing and the decode uses UTF-8, which matters because output such as "박근혜" is Korean. Once the helper exists, I need to drop the now-unused imports in those test classes. The existing assertions on "done!" and on the printed sentences already pin the captured content down.